The bottom date-picker dialog in EFShopwithdrawDetailActivity still casts every findViewById result explicitly, for example (RelativeLayout) or (DatePicker). Since the generic findViewById, these casts are redundant noise and trigger lint warnings. The same cleanup is being done across other activities and fragments. The views should be looked up without casts so the dialog code is shorter and consistent, with no change in behaviour.

The dialog setup inflates tixian_detail_select_date and then pulls out select_date_txt_lay, date_txt_id, cancle_dialog_btn_lay, datepicker_lay and bottome_lay, each with a manual cast to the declared type. View.findViewById is generic over T extends View in the SDK this project builds against, which the same cleanup in EFanUserUpdateUserImageActivity probably confirms. The assignment target's type is therefore inferred and the cast adds nothing. I drop the casts and keep the declared types (RelativeLayout, TextView, DatePicker, LinearLayout) and the final modifiers, so the anonymous listeners that capture dateTxtId and datePicker still compile.

Runtime behaviour stays the same. A wrong view type in the layout still fails with ClassCastException, now at the inferred assignment rather than at an explicit cast. hideDayField and datePicker.init with year, month, day and DateChangeListener are untouched. I am not changing other casts in this file outside this block. No new test is needed beyond building the project and opening the dialog once to check that the picker shows and the select and cancel buttons still work.